The gRPC client in NetworkManager connects to a backend host and port that are hard-coded. That host differs from the one in the build configuration. The app cannot be pointed at another backend for local runs or tests. The connection target should come from the build configuration so that environments can change it.

Today NetworkManager builds its ManagedChannel from a literal host string and the port "7001" parsed with toInt(). BuildConfig already holds BASE_URL and URL_PORT, and its host value is not the one hard-coded here. So the channel ignores whatever the flavor or environment declares. I could add a constructor parameter to NetworkManager, but the class is created with no arguments and callers probably depend on that. Reading BuildConfig.BASE_URL and BuildConfig.URL_PORT keeps the constructor as it is and makes the build configuration the single source.

BuildConfig now reads its host and port from system properties and falls back to the production host and 7001. So URL_PORT can carry any string, and toInt() throws on a value that is not a number when the field initializes. That is acceptable as a loud failure. A test should set the host and port properties and check that the channel targets them. It should also check the defaults when the properties are not set. Other places that hard-code the host still need a look.